On the shipment details screen, the proceed button's colour is meant to show whether every required address field is filled. Typing into a field updates the colour correctly. But if a user clears a required field (door number, street, locality, pincode, city or state), or the saved address loads with one of them empty, the error appears and the field takes focus while the button keeps its "ready" colour. The button should go back to its not-ready colour as soon as any required field becomes empty, so it never suggests the form can be submitted.

Right now textWatcherForFields attaches a watcher to each required field. The non-empty branch clears that field's error and calls checkAllFields(false) to recolour the proceed button. The empty branch only sets the error on the field's layout and calls requestFocus on the field. It never re-checks the form. So once all fields are filled and the button shows its ready colour, clearing one of them leaves the button looking ready. The cause is plain: the button state is only recomputed when text appears, never when it disappears. Landmark has no watcher and is not required, so it stays out of this.

The smallest consistent fix is to call checkAllFields(false) in the empty branch of each of the six watchers, after setError and requestFocus. checkAllFields is already the one place that decides the button colour, and the false argument is what the non-empty branch uses, probably meaning "recompute only, don't act". Reusing it avoids adding a second path that could drift. I could move the call out of both branches to run once at the end of afterTextChanged. But keeping it in each branch matches the current layout and keeps the change local. I still need to check whether checkAllFields(false) sets errors or moves focus itself. If it does, calling it after requestFocus could pull focus away from the field that was just emptied.

There is a side effect on the network path. onResponse in the shipping address call sets each field's text from the response, and each setText except landmark's fires its watcher. An empty value from the server will now also recolour the button, which is the behaviour I want. I'm updating the comments there and on textWatcherForFields to say so. I'm also changing "hidden" to "dismissed" in the progress dialog comment so it matches the dismiss() call. When several fields come back empty, focus lands on whichever empty field is set last. That is unchanged.

A test should fill all six required fields, confirm the ready colour, then clear any one of them. The button should return to the not-ready colour, that field should show its error, and it should hold focus. A second case should load an address response with one required field empty and check that the button ends up not-ready.